The placeholder binder for grouped video-style tiles still compares an item's component against the old `Item.Component` enum. The item model now uses `Item.ComponentType`, as other binders already do. The file should compile again and route the same set of group tiles to the placeholder as before.

`VideoPlaceholderItemTypeAdapter.accepts` claims a `GroupItem` whose component is one of seven tile kinds: video, replay, brand, playlist, upcoming live, smart, and on-air-now. It checks each one against `Item.Component`. `VideoItemBinder` and `VideoStoryItemTypeAdapter` already compare against `Item.ComponentType`, so the enum was probably renamed, and this reference now fails to compile. The fix is a direct rename of every constant. I keep the same seven members, the same `is GroupItem` guard and the same or-chain, so that this binder and the non-group binders still never match the same item.

I could have rewritten the chain as a set lookup, but a pure rename keeps the behaviour plainly unchanged. The other tile adapters (on-air-now, playlist, video, replay, upcoming live, smart, series) need the same rename. A test should check that a group item of each of the seven kinds is accepted, that a non-group item of those kinds is rejected, and that a group series tile is left to the series placeholder.